When a user denies location while starting a quiz, the app skips the explanation and jumps straight to the "open app settings" dialog, even though Android would still let us ask again. Worse, tapping OK in that settings dialog still marks location as permanently blocked, so the app treats a user who went to settings as someone who refused. Wanted: on a denial that can still be asked again, show the location rationale, and its OK asks again. On a permanent denial, offer the app settings, and OK opens them without recording the permission as blocked.

In `EVBBaseFragment`, the multiple-permission result handler splits on `showRationale`, but both branches call `showAppSettingsDialog(permissions.keys.first())`. The rationale case never gets its own dialog, even though `lastMultipleRequestRationale` is kept for that purpose. Inside `showAppSettingsDialog`, the listener that records the block is an `setOnDismissListener`. The comment beside it already says an AlertDialog is dismissed after either button. So tapping OK opens settings and then marks the permission blocked and reports `onPermissionRequestResult(false)`. Tapping Cancel does both twice. Also, `checkPermission` clears the blocked entry even when the check comes back denied, so the blocked list does not reliably mean anything.

My fix for the rationale branch is to call `showRationaleDialogMultiplePermissions(permissions, lastMultipleRequestRationale)`. The app-settings call stays only in the branch where the system will no longer ask. For the listener, I could keep the dismiss listener and guard it with a flag set by the buttons. But `setOnCancelListener` already means what I want: back or a tap outside. The buttons already handle their own outcome, so the extra listener should not also fire for them. After the switch, Cancel marks the permission blocked once, and OK only opens settings. In `checkPermission` I remove the blocked entry only when `granted` is true. That way a refusal recorded earlier survives a later failed check.

Some edge cases still count. Backing out of the settings dialog should still mark the permission blocked, and the cancel listener keeps that. The dialog text still comes only from the first permission key. That is acceptable for location, where fine and coarse share one rationale, but it needs a look wherever a mixed group is requested. In `QuizFragment` there is a related gap with notifications on API 33 and up. On the first unanswered attempt only the request is made, and the quiz does not start on that attempt. I want to remember the index in `challengeIndexStart` and run `executeQuizStart` from `onPermissionRequestResult` for `POST_NOTIFICATIONS`, then reset the index to -1. The comment in `onQuizStarted` should say that the quiz now starts once the request is answered.

The test in `QuizFragmentTest` runs the location flow from the user's side in Robolectric. It denies `ACCESS_FINE_LOCATION` on the application shadow, then navigates to the quiz list, opens entry 1 and presses `quiz_start_button`. A small helper reads `lastRequestedPermission` from the activity shadow. It feeds `PERMISSION_DENIED` for every requested permission into `onRequestPermissionsResult` and then idles. With `setShouldShowRequestPermissionRationale` set to true, the latest AlertDialog's message must equal `quiz_location_permission_rationale`, and pressing its positive button should ask again. With the rationale flag then set to false, a second denial brings up the settings dialog. After its positive button, `PreferenceHelper.isPermissionBlocked` must be false.

That last assertion pins down the dismiss-versus-cancel bug, and the message check pins down the missing rationale branch. I need new imports for `DialogInterface`, `PackageManager`, AppCompat's `AlertDialog`, `PreferenceHelper`, `assertFalse` and `ShadowDialog`. The notification start path probably deserves its own test later.